The social tab fragment no longer compiles against its layout and the TabLayout API. The activity cover image is referenced by a binding property that the generated binding class probably no longer provides. The tab title setup calls a method `r` on TabLayout.Tab, which is unclear and does not exist as a public method. The fragment needs to build again, with the cover image showing and hiding as before and the tab titles set.

MainSocialFragment hides and shows the activity cover through `mViewBinding.sivActivityCover`. When it shows the cover, it loads `homePageActiveEntity.icon` into it with GlideUtil and wires a click listener that calls `onActivityCoverClick`. The view ID in the layout is probably `activity_cover_image`, so the generated property is `activityCoverImage` and the old name fails to resolve. I switch all four references to `activityCoverImage`. The `isInitialized` guards and the GONE/VISIBLE behaviour stay as they are. I rename at the call sites rather than change the layout ID, because other bindings in this set of changes also follow the layout's names.

In `setTabTitle`, `tab.r(...)` has an unclear name. The intended call is `TabLayout.Tab.setText`, which takes the `when(position)` string ("推荐", "附近", …). Other fragments, dialogs and MainMineFragment need the same binding renames, and I still need to check the layout XML. A test should confirm that the fragment inflates, that the cover toggles visibility and that a tap reaches `onActivityCoverClick`, and that each tab gets the right title.